The gift detail screen still refers to the old pull-to-load list view class and to the JSON parser's old list-parsing method. Both have been renamed across the project, so this activity no longer builds alongside the updated screens. It should move to the current list view and parser API the same way the messages, remarks and budget screens do. Paging must behave as before: page 1 replaces the usage records and later pages append. The response handler should also stop calling the base class's finish handling a second time at its very end.

Right now DetailGiftInfoActivity declares `listView` as SingleLayoutListView2 and casts `findViewById(R.id.detailgifttlistview)` to that type. In onFinish it fills usage records with `new JsonParser().parseList(array, UsageRecordBean.class)`. It does this in two places. The first-page branch builds a fresh ArrayList so a refresh does not duplicate rows. The later-page branch pulls the adapter's list with `getRecords()`, appends to it and hands it back. The other screens now use SingleListView and `parseArray`, so this file's import, field type, cast and both parse calls all point at names that have moved. I'm swapping each of them to match. I'm not changing how paging or the adapter work. The page-1 and append logic, `setRecords` and `notifyDataSetChanged` stay exactly as they are.

onFinish also ends with `super.onFinish(success, result, flag)`, placed after all the parsing and the catch block. In ManageNewsFrag the base call comes first in the method. I'm removing this trailing call. I still need to confirm that the base handling runs exactly once somewhere in this method, probably near the top as in the other screens. Otherwise removing it would skip whatever BaseActivity does on completion, such as dismissing a progress indicator. I could move the call instead, but if it already appears earlier, keeping it at the end only repeats the work.

I should also check the layout for `detailgifttlistview`. It probably declares the view class by name, and if it still names the old class the cast will fail at runtime. A test should load a first page and then a second, and check that the record count equals the sum of the two. It should also refresh back to page 1 and check that the list is replaced, not doubled. Finally it should confirm that the base completion handling fires once per response.